The playlist service reports failures inconsistently. When a playlist file exists but cannot be read, and the load was not cancelled, the status stays LOADING. Listeners then get a "not loaded" broadcast whose reason says nothing useful. After an expansion is cancelled, the service carries on as if it had not been cancelled. The audio service is also told about the unexpanded playlist instead of the expanded one. Failed reads should report a clear error status. Cancelled expansion should stop cleanly. Listeners should receive the playlist that was actually expanded.

In loadPlaylist, a loader that returns no playlist without throwing currently falls through with no status change. Its doc comment says that in the cancelled or failed cases the status stays as the caller set it, normally LOADING. The load handler's NOT_LOADED broadcast therefore can carry LOADING as its "reason", and its comment admits this. I want a non-cancelled null result to set ERROR_LOADING right there, checked with loader.isCancelled(). Cancellation keeps its existing path, where the caller sets CANCELLED_LOADING. The reason set then becomes STALE, NOT_FOUND or ERROR_LOADING. Both the doc comment and the broadcast comment need updating to match. I'd rather set the status where the failure is known than have the caller infer it from a null. The caller can't tell stale from failed without peeking at the status anyway.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The code after the if/else still runs, though, so a later branch can overwrite that state. Returning straight away keeps the cancelled status final. I should still check that nothing below it needs to run for cleanup.

In the EXPANDED branch, AudioService.onPlaylistExpanded is passed the original playlist. The comment says it runs before currentPlaylist switches to the expanded list, so it should receive expanded. Expanded may be null, since the broadcast right after checks for that. onPlaylistExpanded probably needs a look to confirm it tolerates null.

Tests should pin down four things. A read failure yields ERROR_LOADING in the NOT_LOADED broadcast. A cancelled load still ends in CANCELLED_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with no expanded broadcast. onPlaylistExpanded receives the expanded instance.